The start command, which runs the app under Robolectric the way a phone would, stops waiting too early. The splash screen counts down on a java.util.Timer, so the run treats the app as settled and captures the splash rather than the screen that follows it. Two more things go wrong. A system permission request is handled like an ordinary screen. A launcher that is missing from the build is logged as leaving the app, when the run should fail loudly. The printed screen and PNG should show what a user actually reaches.

Right now the settle loop idles the main looper for STEP_MS, follows any new screens, and counts the app as busy only when following changed something, the request count changed, or a web call is still in flight. The splash's countdown runs on a java.util.Timer, which is a real background thread and is not driven by the looper. So the loop sees nothing changing and stops while the splash is still counting. I want a running timer to count as activity too.

The simplest check is to look for live threads whose names start with "Timer-", the default names java.util.Timer gives its threads. I'd rather do that than hook Timer itself or try to reach the splash's timer, because that would tie the tool to app internals. The catch is that a timer the app never cancels would keep the loop busy for good. That is probably acceptable if the loop still has some overall bound, which I still need to confirm. A timer thread from some library would trip the check in the same way.

In open, an intent with action android.content.pm.action.REQUEST_PERMISSIONS is the system's permission dialog. It should return early and leave the answer to denyPermissionRequest, rather than being logged as "leaves the app". Separately, when no activity class is found and there is no caller, that is the launcher itself, so it should throw IllegalStateException naming the intent. I'll update the class comment to say a counting timer keeps the app busy. A manual run should then show the screen after the splash, not the splash.